The restaurant comment handler still targets the old listener and event classes and their old callback, cancellation and accessor names, so it no longer matches the shared event-listener API the other handlers use. It should compile against that API and keep refreshing the comment cache when results arrive.

Today RestCommentMessageHandler imports BaseEventListener and ApiEvent from the api package. It overrides onEvent, bails out when isCancelled() is true, and for events of type 1 feeds e.getKey() and e.getData() into commentUI.cache.update, refreshing the cache when that returns true. The listener base now lives in the net package and exposes onResult and isStopped. ApiEvent offers getText() instead of the old key accessor, alongside the getType() it already had, and the new handlers pass getType() where the data accessor used to go. Sibling handlers such as RestaurantMessageHandler and HotFoodChangeListener are being moved the same way, so I follow their pattern and do not invent a local adapter.

I switch the imports to the net package, rename the override to onResult, and replace isCancelled with isStopped. Inside case 1 the call becomes cache.update(e.getText(), e.getType()), matching the other handlers. The early return on a stopped listener and the switch on getType() stay as they are. I still need to check that cache.update accepts a text value and a type, and that it does what the comment list expects. A test should pin down two things. A type-1 event on a live handler triggers refresh when update reports a change. A stopped handler ignores events.